The data binding classes, the splash screen binding among them, store their bound variables (loading, isStandAlone, isDebug, vm, view) in plain-named fields. Other members of these classes use the m-prefix convention, such as mDirtyFlags. The bound-variable fields should follow that convention too, consistently across all the binding classes, so that subclasses and their base binding classes agree on field names and the code reads uniformly.

Today each setter in SplashBinding assigns its argument to a plain-named field: this.loading, this.isStandAlone, this.isDebug, this.vm, this.view. It then sets its dirty bit inside synchronized(this): 0x2 for loading, 0x4 for isStandAlone, 0x8 for isDebug, 0x10 for vm and 0x20 for view. The fields are probably declared on SplashFragmentBinding. Renaming them there to mLoading, mIsStandAlone, mIsDebug, mVm and mView means every subclass write has to follow. I'm doing the same rename in MainFragmentBinding2 and SignupInputNameBottomSheetBindingImpl, including their executeBindings and callback reads and the comment that mentions this.view.

I'm renaming rather than adding accessors or keeping both names. Two fields for one variable could drift apart, and a rebind could read a stale value. Only the assignment target changes in each setter. The dirty-bit values, the lock, and the order of assignment before locking all stay as they are, and null is still accepted for the @Nullable vm and view. SplashBinding's own executeBindings and any click handlers that read these fields still need a look so they use the new names. A test should set each variable and run the bindings, checking that the views reflect the values exactly as before. The build compiling against the renamed base fields is the first check.